The report and export screens call their window-inset helpers on `TreeUtils` in `app.core`. A utility class named for tree operations is an odd home for edge-to-edge and title/bottom-bar padding logic. These helpers should live in the shared helper class used across the app, so the inset code for these screens sits in one place. What each screen does and how it looks should not change.

Today `ReportExportActivity` inflates its binding, sets the content view, and calls `TreeUtils.applyEdgeToEdge(this)`. It then calls `TreeUtils.applyPaddingInset` twice. The first is on `reportExportTitle`, with the `padding_screen` dimension and the trailing value 954. The second is on `reportExportBottomBar`, with 0 and 1020. The same call pattern repeats in the export and preview activities, while the signature draw, signature manager and template manager activities make only the edge-to-edge call and the title call. That makes this a small move across all of them, not a one-off edit. I want everything to point at `shared.AppHelpers`, where the helper is named `applyInsetsPadding`.

I keep every argument as it is: the two false flags, the `padding_screen` value, the zeros, and the 954 and 1020 values whose exact meaning is unclear. The new helper probably has to read them the same way. That needs a look before I rely on it, because the rename is only safe if the two are equivalent. The `app.core.TreeUtils` import goes away in each activity. The binding null checks stay untouched. I shouldn't leave some screens on the old helper, because mixing the two would defeat the point. A test or manual check should confirm that the title still gets the top inset plus screen padding and the bottom bar still clears the navigation bar on each screen.